The compiled JSP page classes are full of casts that do nothing. `this` gets cast to `Object` before `getClass()` is called. A `Throwable` gets cast to `Object` before an `instanceof SkipPageException` test. A value already declared as `BodyContent` gets cast to `BodyContent` again before it is passed to `setBodyContent`. These casts make the pages harder to read and produce redundant-cast warnings, and that noise hides the casts that matter.

I want these pages cleaned up so that only meaningful casts remain. Every page must behave exactly as it does now. That includes error handling, stack-trace rewriting through the source map, and body buffering for tags.

In this page's catch block, every frame of the caught `Throwable` is rewritten through `SMAPUtils.loadSMAP(((Object) this).getClass())`. After that, the error goes to error handling only when `! ((Object) error instanceof SkipPageException)`. Each body-tag invocation follows the same pattern. When `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`, the code calls `pageContext.pushBody()`, stores the result in a local declared as `BodyContent content`, casts it to `ByteWriter` for `byteWriter`, and then calls `setBodyContent((BodyContent) content)` followed by `doInitBody()`. That pattern appears for the template tag, the introduction tag, the form tag, the form template tag, the trap-version select and its three options, the authentication select and its three options, and the privacy select and its three options.

None of these casts changes any types. `getClass()` is declared on `Object`, so widening `this` first makes no difference, and `getClass()` still returns the runtime class. The `instanceof` test examines the object's runtime type, so it gives the same answer whether the static type is `Object` or `Throwable`. `content` is already a `BodyContent`, so casting it to `BodyContent` is a no-op. The only effect of these casts is the noise they add.

I'm removing only the exact no-op casts and leaving every necessary cast in place. `(ByteWriter) content` is a real downcast from `BodyContent` to the writer type and has to stay. Elsewhere there are `(String)` casts on `JspRuntimeUtils.convertType`, `(Tag)` casts on parents, and the `(LocalizationContext)` cast on `ELHelper.evaluate`, and those narrow return values too. I considered rewriting the generation template or adding a shared helper for the body-push sequence, but that would change structure in code that only needs tidying. Keeping the edit to removing casts in place makes each hunk trivially reviewable.

The edge cases to watch are overload resolution and checked behavior. If a method like `setBodyContent` or `DependencyInjectionHelper.inject` had overloads, dropping a cast could change which one is selected. `setBodyContent` is probably the single `BodyTag` method taking `BodyContent`, so nothing changes there, but for `inject` it still needs a look. Taking the cast off an argument never adds a runtime failure, and the SkipPageException path behaves identically, so those pages are still swallowed without reaching the error handler. The pop-body loop that restores `originalOut` stays as it is.

The same pattern appears in the other page classes, so they change in the same way. In the tables page, the `(Object) this` cast goes away. In the web-service general form, the casts on the `DependencyInjectionHelper.inject` arguments go away. The other body-tag pages lose the `(BodyContent)` casts, and the bundle lookup drops its `(PageContext)` cast, since `pageContext` is probably already declared with that type. I'll also check the remaining generated pages for the same idioms so the cleanup is consistent.

Tests should pin down that behavior is unchanged. Rendering this SNMP general configuration form should produce the same output, including the select options whose bodies are buffered. A tag that throws SkipPageException should end the page without invoking the error handler. Any other exception should still carry stack frames mapped through the SMAP. Compiling with redundant-cast warnings enabled should show these sites no longer flagged.